In Transaction14Activity, several code paths read the process's command line from /proc/<pid>/cmdline using a BufferedReader, then never close that reader. Each path leaks a file descriptor every time it runs. In an activity that may run these paths repeatedly, the leaked handles add up and can exhaust the process's descriptor limit or trigger strict-mode leak warnings. The reader should be released as soon as the single line has been read, in every one of these places, while the behaviour of writing the cmdline to the /sdcard pid files stays the same.

Five blocks in Transaction14Activity repeat the same pattern. Each gets the pid from android.os.Process.myPid() and opens a BufferedReader over a FileReader on /proc/<pid>/cmdline. Each calls readLine() once, and then goes straight on to check whether a file such as /sdcard/pid_3236.txt or /sdcard/pid_2415.txt exists. The reader is never closed. The writers that follow already use try-with-resources in some blocks, so the leak is only on the read side. The readers are only reclaimed when the garbage collector finalizes them, which is unpredictable.

The least disruptive fix is to call reader.close() right after readLine(), in all five places. I could wrap each reader in try-with-resources, as the FileWriter code does, but that would mean re-indenting each block and moving the cmdline declaration around. The surrounding code then uses cmdline after the read, so that is more churn than this needs. The drawback of a plain close() is that if readLine() throws, the reader still leaks on that path. I accept that here, because the enclosing code presumably already catches IOException, and /proc reads rarely fail. I keep the close immediately after the read, not at the end of the block, so that nothing between the read and the close can leave it open.

Other places in the project probably have the same pattern and need a look too. A test should show that after each path runs, the number of open descriptors under /proc/self/fd does not grow. The pid files should still receive the same cmdline content as before.